The best-offer flow has drifted from the shared helpers it relies on. Price formatting, the upsale search over hotel offers and the default offer ordering are being reshaped, and this screen should follow them rather than keep its own calling style. Separately, the reason reported when no best offer can be found for a hotel is named as if the hotel had no offers at all, which misleads anyone reading or mapping it. The wanted outcome: the best-offer screen shows the same upsales and whole-number prices as today, and the "not available" reason says plainly that the offer was not found.

Today the interactor calls upsaleOfferWithBetterMealOrRefundable and upsaleOfferWithAnotherBed as free helpers that take hotelOffers as their first argument. It wraps the filtered list in sortedByDefault(list, hotel) to pick the combined meal-and-bed upsale. It formats sourcePrice, sourcePriceByNight and sourcePriceBeforeTaxes with priceFormatter.format(..., round = true). When no best offer exists, it builds createBestOfferNotAvailableModel with Reason.NO_OFFERS. The surrounding helpers are moving to receiver-style functions, and the formatter is moving from a boolean to an explicit fraction-digit limit. So every one of these call sites has to follow, or the file stops compiling.

For the upsales I call the helpers on hotelOffers directly and keep the same arguments, such as params.guestsData.adults for the bed upsale. For the combined offer I filter hotelOffers.offers by hasSameUpsaleParams and hasSameBed, then sort with hotelOffers.hotel and take firstOrNull. That is still filter-then-sort. The result still comes from sorting only the offers that match both upsales, and it stays null unless both single upsales exist. For prices, maxFractionDigits = 0 is the direct replacement for round = true. I need to check that the formatter rounds to that limit and does not truncate. Otherwise prices would shift by one unit compared with today. The sourcePriceByNight path still rounds to 2 places before formatting, so the displayed value depends on that behaviour.

The enum value in BestOfferModel.BestOfferNotAvailable.Reason becomes NOT_FOUND in place of NO_OFFERS, alongside SOLD_OUT and NO_ACTIVE_SEARCH. Here I only update the place that builds the not-available model. Anything else that matches on Reason, such as UI mapping or analytics, has to be renamed too. If the enum name is serialized or logged anywhere, its string value changes, and that still needs a look.

Tests should pin that the missing-offer path reports NOT_FOUND. They should check that prices with a fractional part come out with no decimals and are rounded the same way as before. They should also confirm the combined upsale is still the first offer in default order that matches both the meal upsale's params and the bed upsale's bed.